When a fetch needs a confirmation code and no confirmation session is set up, or the user's code is rejected, the interactor throws a plain API error. Callers then cannot tell "confirmation required" apart from any other server failure. It should surface as a confirmation-required error that keeps the server's code and message. The resend after a code is entered should also identify the original request instead of passing its timeout.

Today `awaitConfirmation` looks up `ConfirmationContext` in the coroutine context. If there is none, it wraps `e.code` and `e.errorMessage` in an `ApiError` and throws `ApiException`. The `WRONG_RETRY_ERROR` branch also throws `ApiException(session.retryError!!)`. Both paths turn a confirmation failure into a generic API failure, so upstream code would have to inspect error codes to recognise it. I throw `ConfirmationRequiredException` in both places, built from the same arguments, so the code and message still travel with it. I also fix the comment that says the error becomes an `ApiException`.

On the `INPUTTED` path, `apiClient.post` currently gets `e.request.timeout` as its second argument. That position probably should carry the request's identity, so I pass `e.request.requestId`. I'll confirm this against the client signature. `retryError!!` can still throw a NullPointerException if the session has no error set. The same confirmation loop seems to exist in several other repositories and loaders, and they probably need the matching change.

Tests should check three things: without a confirmation context, the interactor throws `ConfirmationRequiredException` carrying the original code and message; `WRONG_RETRY_ERROR` throws it with `retryError`; and the resend passes `requestId`.